When a sponsored ad is hidden or expired, the refresh task puts up a blocking overlay, and it puts up another one each time it runs. Overlays then stack on top of each other. Once the overlay is showing, later refreshes should leave the screen as it is.

At present, SponsoredAdRefreshTask checks whether `activity.adData.visibility` is `TriState.NO` or `expiryTime` is earlier than the current time in seconds. If either holds, it inflates `R.layout.view_block_overlay` through the application context's layout inflater, finds the `gestureOverlayView`, and goes on to attach the overlay to the activity. Nothing checks whether an overlay is already on screen. The task is periodic, so every later tick under the same condition inflates and adds a fresh copy.

I want to return early before inflating when the overlay is already on screen. The overlay layout contains `view_block_overlay_text`, so looking it up with `info.activity.findViewById` works as a marker and needs no extra state. That fits better than a boolean field on the task, which could go stale if the activity is recreated or the overlay is removed some other way. I need to check that no other view in the activity uses that id. A test should run the task twice with an expired ad and assert that exactly one overlay is present.